The enum returned by `getTaskType()` on every task is called `TaskStatus`, but it lists kinds of task (JSON import, folder, export, SQL import and so on), not run states. The misleading name confuses anyone reading type-dispatch code and should say what it actually represents.

Right now `BaseTask` declares an abstract `getTaskType()` that returns `TaskStatus`. Each subclass, for example `JsonImportTask` with `JSON_IMPORT` or `Folder` with `FOLDER`, returns one constant from it. `fromMap` compares the persisted "type" string against each constant's `getType()` to pick the class to build. So the enum is plainly a task-kind discriminator, and the javadoc says it feeds `isLicensed`. A value like `FAILED_TO_LOAD`, used by `InvalidTask`, reads more like a status, but it still marks a kind of node. I rename the enum to `TaskType` rather than adding a second enum and mapping between them, since nothing uses it as a status.

The constants and their `getType()` strings stay as they are. That matters because saved tasks are matched on those strings, and old files have to keep loading. The import has to change in every subclass and in `ImportTaskSerializer`, and the return type has to change in test stubs such as the one in `LocalTasksTabTest`. Other users of the enum probably exist elsewhere and need the same update. A round-trip test should check that a map carrying each stored type string still produces the same task class.